Our Robolectric UI tests read on-screen text through helpers that exist several times over. The used-car tests call one text collector on `Ui`, the cargo-hall tests call another on `Hall`, and some tests already use a shared `Screen` helper. Two copies of "collect every visible string under this view" can drift apart, so tests in different areas may not mean the same thing by "the screen shows X". I want every test that checks displayed text to go through the single shared `Screen` helper. The assertions and the strings they expect should stay as they are.

In this car "mine" test, the checks on the sale list, the buy-request list, the favourites pages and the sell-detail content all call `Ui.texts(view)` and then test membership with `contains`, `isEmpty` or its negation. Other tests in the same package, such as CarBrowseTest, already call `Screen.texts(used)` for the activity title. So a shared text reader already exists, and the per-area copies duplicate it. `Hall` in the cargo-hall tests has its own `texts` and `find`.

The main need is consistency. When two helpers each walk a view tree and gather strings, they can quietly differ. One might include hidden views or handle hint text differently. A test could then pass against one helper and fail against the other for the same screen. I'll call `Screen.texts` directly at every site. The alternative is to keep `Ui.texts` and `Hall.texts` as thin forwarders to `Screen`, which would leave three spellings around. Calling `Screen` directly makes it obvious which helper is in play. `Ui` stays for navigation and waiting: `tap`, `follow`, `page`, `waitUntil` and `settle` are unchanged.

The edge cases are in how `Screen.texts` behaves compared with the old helpers. It has to accept any `View`, including a fragment root from `Ui.page`, a dialog decor view and an `ns_content` container found by id. It also has to return something with `contains`, `containsAll`, `isEmpty` and a readable `toString`, since CarBrowseTest uses that as an assertion message. If `Screen` collects differently, for example by skipping invisible children, then negative checks like "the list reloaded" no longer containing a title could pass for the wrong reason. Before I trust the swap, I still need to look at how `Screen.texts` walks the tree compared with the two helpers it replaces.

This test file probably already imports `Screen`, since nothing here adds an import. CarPublishTest, RulesTest and CallTest need the import added. DetailTest switches `Hall.texts` to `Screen.texts` too. CallTest also moves `Hall.find` to `Screen.find`, which must return a view that has `getLineCount`. After every call site has moved, the old `texts` and `find` on `Ui` and `Hall` can probably be deleted, but I need to search the project for remaining callers first.

No new test is needed. The existing assertions are the check: every expected string stays exactly the same, so if these suites still pass, `Screen` reports at least the strings these assertions expect. That includes the favourites flow, where the sale row has to disappear after the collect toggle and the detail content has to be non-empty before the tap.